In the VIP exit-retention dialog, the two protocol strings read from the theme are called "first" and "second". That hides which one is the service agreement and which is the auto-renewal agreement. They, the protocol dialog reference and the default style are also private, so collaborating classes outside the dialog cannot read or adjust them. I want the protocol texts named after what they are. I want those values, the protocol dialog handle and the default style reachable from outside the dialog, so behaviour can move into separate helper classes.

Right now VipExitDetainmentDialog keeps `protocolFirstText` and `protocolSecondText` as private vars. In the styled-attribute block they are filled from `SubExitDialogTheme_vipServiceProtocol` and `SubExitDialogTheme_vipRenewalProtocol`, and each falls back to an empty string. The ordinal names carry none of that meaning, so anyone reading the code has to trace back to the attribute lookup. The `ProtocolDialog` reference and `defaultStyle` (defaulting to `R.style.MemberNoticeDialog`) are private too. That blocks the direction the neighbouring code is taking, where click behaviour lives in standalone action classes that receive the dialog. VipExpireDialog's close button, for example, now takes an action object instead of an inline lambda.

I'll rename the texts to `serviceProtocol` and `renewalProtocol` to match their attributes. I'll drop `private` from them, from `defaultStyle`, and from the protocol dialog field, which becomes `dialogHelper`. Kotlin properties already expose accessors, so I see no reason to add hand-written getters. I keep them as `var` because outside code may need to replace the protocol dialog instance. The attribute mapping and its empty-string fallback stay exactly as they are. `customStyle` and the colour fields stay private, because nothing outside needs them yet.

Every use of the old names inside the dialog, such as where the protocol links are built or the protocol dialog is shown and cleared, still needs a look so it compiles against the new names. A test should check three things: after theming, `serviceProtocol` and `renewalProtocol` hold the themed service and renewal strings; both are empty when the attributes are absent; and `defaultStyle` starts as `MemberNoticeDialog`.